When a social sign-in returns a step saying the social account is connected to no account, the auth flow has no screen for it, so the user gets nowhere. They should be offered a choice: create an account from that social account, or sign in to an existing one.

OauthNotFoundNavigationAction is a Function0 that holds a router (s_2), the not-found route and a variant. The variant picks which action goes to the router, and the imports point to StartLogin and StartRegistration. Today it refers to the route as AuthRoute$OauthNotFound. That is a binary-style name that Java source cannot import, and the route type does not yet exist in AuthRoute. I am adding OauthNotFound as a serializable data class in AuthRoute, carrying processId, processType, expireAt and the error. The action can then import it as AuthRoute.OauthNotFound and take it in its field and constructor, with no other change to its behavior.

Beyond this class, routeOf has to map LoginProcessOauthNotFound to the new route, and the router's process-type lookup has to include it. AuthHost needs a branch that renders the new screen, which builds one action with variant 0 and one with variant 1. A new store logic kind also has to be registered. I should check that the factory number the screen passes actually selects that logic. Tests should confirm that each variant sends its own action, and that routeOf returns the new route with the process's fields.